When a user posts a text status and then leaves the post-status screen before the server responds, the request keeps running. Its result callbacks then touch views and show a toast on an activity that has already been destroyed. The in-flight post subscription should be released when the screen goes away. This avoids leaking the activity and avoids late UI updates or crashes after unbinding.

Right now the post method calls service.postStory, subscribes on the io scheduler, observes on the main thread, and throws away the returned Disposable. Both the success and error lambdas touch progress_bar and iV_done and show a Toast with `this`. onDestroy only calls unbinder.unbind() before super. So if the activity is destroyed mid-request, the callbacks can still run against views ButterKnife has already unbound. The lambdas also hold the activity alive until the network call finishes.

I'll keep a final CompositeDisposable field, add the subscription to it, and clear it in onDestroy before unbinding, so nothing fires against unbound views. A single Disposable field would also work, but the user can tap done again after an error re-enables the button. A composite handles repeated posts without manually disposing the previous one. I use clear() rather than dispose() so the container stays usable, though after onDestroy that hardly matters. A test should pin down that destroying the activity while postStory is still pending leads to no view updates or toast once the response arrives.